In the card exchange request list, tapping disagree flips the row to its rejected state right away, before the server has answered. The row should keep its current state until the server confirms the rejection. Agree can keep updating optimistically as it does now.

Right now the click handler in CardExchangeRequestMessageAdapter saves the row's mTypeOf into previousType and then sets bean.mTypeOf to 3 for agree or 4 for disagree before the request goes out. On agree it also calls getUser().addFriend(bean.mUid). onFinish and onError use previousType to roll the row back if the request fails. For disagree, the user sees the rejected state even though nothing is confirmed yet. I want disagree to leave the row alone, so I assign previousType instead of 4 and keep 3 for agree. That is smaller than splitting into two code paths, and it leaves the rollback logic unchanged, since restoring previousType is harmless when nothing changed.

Something still has to set 4 once the server confirms the rejection. Probably that is the success handling, which I need to check. Otherwise the row never shows as rejected. Tests should pin down four things. After disagree is tapped, mTypeOf is unchanged until the server answers. After success it is 4. After a failure it is back at previousType, and agree still goes to 3 at once.